The service bridge that backs podcast sync and the connection diagnostics does not build. It refers to types that do not resolve. The URL reachability check also never sends a real HTTP request, and the HTTP callbacks do not treat their pending result as a cancellable coroutine continuation. The diagnostics should accept either the network-capabilities check or the URL-list check. A URL check should make a real request and count any successful response as reachable. A cancelled wait should be left alone rather than resumed with an error. Sync failure logging should keep working.

Right now ServiceBridge reads `primary` and `secondary` as its own state in each interface override. Several of those overrides name types that do not resolve. `onResponse` and `onFailure` cast `primary` to a `ResumableContinuation`, and `onFailure` tests `continuation.state() is CancelledState`. `checkConnectivity` takes a `Priority`. `onSubscribe` takes a `Subscription`. The subscribe-failure path logs through `AppLog.shared`. The URL branch builds its request from a `FlowSource(20)`, wraps it in an `HttpRequest`, and constructs an `HttpCall` directly, so no real OkHttp request exists.

The connectivity check now has a proper model, a sealed `ConnectionCheck` with `NetworkCheck` and `UrlListCheck`. So `checkConnectivity` should take that type, and its `when` on `is NetworkCheck` can stay as it is. For the URL branch I want a real `okhttp3.Request.Builder`: set the url, build the request, and hand the call to `CallAwait.await`. The client already comes from `ClientSetup(24, null, this, builder)`. That setup adds a network interceptor which appends each request's method and url and the response's code and message to the shared details text. A real request therefore produces readable failure details. The reachability test itself stays as `isSuccessful`, and the body is still not read.

For the call I construct `RealCall(client, request, false)` directly. This keeps the three-argument shape the code already has, with `forWebSocket` set to false. `client.newCall(request)` is the obvious alternative and is probably equivalent. However, `CallAwait` and the callback wiring through `secondary` expect this exact call object, so I keep the direct construction. The cost is that `RealCall` lives in OkHttp's internal package and may move on a library upgrade, which is worth noting.

In the callbacks, `primary` becomes a `CancellableContinuation<Any?>`. `onFailure` returns early when `isCancelled` is true and otherwise resumes with `Result.failure(e)`. `onResponse` keeps its current shape: the pending call comes from `secondary`, not from the call argument, and it is paired with a `CallCanceller(1)`. One edge case is a cancellation that lands between the `isCancelled` check and `resumeWith`. I believe kotlinx tolerates resuming a continuation that is already cancelled, but I should confirm that rather than assume it.

The imports need to change with this. I alias OkHttp's `Call`, `Callback` and `OkHttpClient` as `HttpCall`, `HttpCallback` and `HttpClient`, so the existing names in the class header and in the casts resolve to real types. I also import `CancellableContinuation` and `RealCall`. The `RemoteUserInfo` alias `CallerInfo` and the `Mutex` alias `SuspendMutex` are probably needed by other overrides in this class, and those still need a look. In the same way, `StreamHandle` replaces `Subscription` in `onSubscribe`, and `AppLogger.log` replaces `AppLog.shared.log`. I still need to check that `StreamObserver.onSubscribe` accepts a `StreamHandle` and that `AppLogger` has a matching `log(tag, message)`. The log message text with the podcast uuid does not change.

A test should cover two paths of `onFailure`. A cancelled continuation must not be resumed. An active continuation must resume with the same IOException. For `checkConnectivity`, a URL check against a server returning a 2xx status should report reachable. A non-2xx URL should leave the `ClientSetup` details text holding lines of the form "METHOD url: code message", with entries separated by newlines.